BaseActivity, like much of the codebase, calls the logging library and the support ActionBar through short meaningless names: e_2.a, h_2, d_2, actionBar.f(false), actionBar.b(layout). Nobody can tell what the toolbar setup or the logger configuration in onResume actually does. I want these calls to use the libraries' real, readable API so the code can be read, reviewed and kept up to date.

In BaseActivity, the toolbar setup calls actionBar.f(false), e(true) and b(R.layout.toolbar_simple_title) and then reads the custom view to set the title text. onResume builds a settings object of type h_2 from e_2.a("SPatchLogger"), then calls a(1), a(d_2.FULL) and b(0). Judging from the names the other call sites now use, the ActionBar calls map to setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setCustomView(layout); the logger calls, whose names no other call site uses, map to Logger.init returning Settings, with methodCount(1), logLevel(LogLevel.FULL) and methodOffset(0). Behaviour must stay the same: the same tag, the same values and the same call order. Only the names change. I am switching to the com.orhanobut.logger imports, not a wrapper or Android's Log, because the other classes are moving to that same Logger API at the same time, and mixing styles would defeat the purpose.

The overloaded a(...) calls are the risky part. a(1) and a(d_2.FULL) differ only by argument type, so I have to pick the right named method for each. The same goes for b(0), which becomes methodOffset. A test that does more than compile should check that the title text still appears in the custom action bar view and that the logger initializes with the "SPatchLogger" tag. Any remaining b.c.a references elsewhere still need a sweep.